In ConfirmDialog, the register-confirmation button still goes through LoginHelper's handleRegister. Registration confirmation now has a dedicated register/login helper, which the lite third-party login view already uses. The dialog should confirm registration through that same helper, so both entry points follow one path.

Right now the dialog's confirm click calls LoginHelper.getInstance().handleRegister(context). Other call sites, such as the lite third-party login view, are moving to RegisterLoginHelper.getInstance().confirmRegister. If this dialog keeps the old call, it either depends on a method that is being retired or runs a different register flow than its siblings. The fix here is small: swap the import to com.iqiyi.pui.login.helper.RegisterLoginHelper and route the click through confirmRegister(context). I am deliberately not keeping a thin forwarder on LoginHelper, because that would leave two names for one action.

I still need to check whether confirmRegister accepts the same kind of context that handleRegister did. I also need to check that nothing else in this file uses LoginHelper, since the import is about to go. A test should click the dialog's confirm button and check that registration confirmation goes through RegisterLoginHelper.